Implementations of the async task callbacks name their first two String parameters inconsistently, and some names are misleading. In the account "more" screen, the second parameter is called "reference" even though it carries the task name. Readers misjudge which argument to compare against, so the names should match what each argument actually holds, the same way in every screen.

In this screen, onAsyncTaskEnd takes (taskId, reference, params, results). The logic compares reference with TASK_LOGOUT to decide whether results is an EDeveloperSetting, so the second argument is really the task name. Elsewhere the same pair appears as (tag, errorMsg), (taskName, resultCode), (operation, taskName) and others. Some of these contradict each other, for example CstBottomBar names the first parameter taskName, while HomeFragment logs its second parameter as taskName. I'll settle on resultCode first and taskName second, which matches how HomeFragment and UILogin already use the second argument.

This is a rename only. The position of each argument stays the same, so every comparison now reading reference should read taskName. The null check, the cast and the "1" check stay exactly as they are. The same rename applies to onAsyncTaskEnd and onAsyncTaskError overrides across the other screens and to their super calls. A test should confirm that the developer-settings row still toggles on a non-logout result and that the logout result is still skipped.